Switching organisations on the My orgs screen only half works. Picking another organisation's login makes it the current local login, and the app restarts on the places home. But the session still carries the previous login's token and e-mail. Web API requests and unlocks therefore still go out as the old organisation's member while the screens show the new one. A finished switch should leave the chosen login as both the current login and the session's login, with its key and e-mail, just as a sign-in would store them.

Today MyOrgsViewModel takes only a LocalLoginDao. Its switchTo runs the DAO work on Schedulers.io and, on success, just sets the state's selection to Switched(login). Nothing touches the session holder. The token that requests carry and the current e-mail stay whatever the last sign-in stored. The local_login default moves, but the session does not move with it, and that mismatch is the bug.

I'll give the view model a ClientHolder as a second constructor argument. In the success callback, before publishing Switched, I'll save login.apiKey as the auth token and set the current e-mail to login.email. For the onboarded flag I'll pass session.isOnboarded(login.email), so a login that has already been onboarded doesn't have to do it again. The writes go before the state update because the Switched state is what restarts the signed-in screens, and those screens should already see the new session. An alternative is to have the session layer watch the default login in the DAO. That would add a second path that sign-in doesn't use, though, so mirroring what sign-in stores is simpler and keeps the two consistent. The error path stays as it is: on failure the session is left untouched. The ViewModelComponent factory has to pass appComponent.sessionProvider.get(), and the class comment should say the switch now also sets the session.

The test signs in and inserts a second LocalLogin with id 8 and apiKey "key8". It then opens MY_ORGS_ROUTE and gets the fragment's view model through reflection. It calls switchTo(other) and polls until the selection is Switched, since the work runs on an IO thread. It then checks three things: the switched login is that same instance, the session token is "key8", and the logins cache's default is id 8. Together these pin down that both stores agree after the switch.